The favorite-ringtones screen imports two helper objects under misleading aliases. CrbtHelper is called as "AdUtil", and RingActionHelper is called as "FavoriteUtil". A reader of the click handler thinks the color-ring-back-tone action is ad logic and the collect or settings actions belong to some favorite utility. That makes the code harder to follow and harder to search. The wanted outcome is that the fragment refers to these helpers by their real names, with no change to what any tap does.

Right now the fragment aliases two imports. `unnamed.CrbtHelper` comes in as `AdUtil`, and `unnamed.RingActionHelper` comes in as `FavoriteUtil`. In the child-click handler, the like icon calls `FavoriteUtil.toggleCollect`, `t4` calls `FavoriteUtil.showRingSettingDialog`, and `t5` calls `AdUtil.setCrbt`. The aliases don't describe what the objects are, and "AdUtil" is the worst of them. This screen already deals with ads through `SetRingtoneUtil.setRingtoneWithAd` and `AdBaseActivity`, so a reader could easily think `setCrbt` is ad-related too. The same kind of cleanup is going on elsewhere: an aliased `NetRepository` is being un-aliased, and names like `dpUpdateUserInfo` and `ABoutViewModel` are being corrected.

I'll drop both `as` clauses and call the objects by their declared names. I don't want to rename the helper objects themselves or add new wrapper names. Those objects are probably used from other screens, and the real problem here is only the local alias. Once the imports change, each call site in this file has to use the new name: the `toggleCollect`, `showRingSettingDialog` and `setCrbt` calls. Arguments stay exactly as they are, including the casts to `AdBaseActivity<*, *>` and `dataBean.is_collected == 1`. I should check that no other reference to `AdUtil` or `FavoriteUtil` remains in the file, or it won't compile.

Behaviour shouldn't change. A test, or a manual pass, should confirm three taps: the like icon toggles the collect state, `t4` opens the ring-setting dialog, and `t5` triggers the CRBT setting for the selected ringtone id. In practice, a clean compile is the main check.